The StartApp Robolectric test has its own private polling helper. It retries a condition for up to 5 seconds and idles the main looper between tries. The shared user test kit probably offers the same wait already. The test should use that one shared wait so the logic stays consistent and lives in one place.

Right now StartApp defines a private waitFor. It loops until the condition is true or 5000 ms pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each turn. Other tests probably need the same thing, and keeping separate copies lets the timeouts and idling drift apart. I plan to delete the local copy and import waitFor from com.galtalio.module_user.UserKit. The call sites keep the bare name waitFor { ... }, so they don't have to change. Keeping a thin local wrapper would just bring back the duplication.

I still need to confirm that UserKit.waitFor takes a () -> Boolean and behaves the same way. It has to idle the main looper, or the view-based conditions won't advance. I also want to know whether it fails on timeout or returns quietly like the old helper, because that changes how a stuck test shows up. The import is a member of an object, which Kotlin allows. The ShadowLooper import may become unused here, so I should check. The existing test should pass unchanged, and that pins down the behavior.